The case-6 path of ChatScreenLambda6 types its interaction source as the unclear short type `e0.i_2` and not as Compose's real `MutableInteractionSource`. The constructor and the case-6 cast should use the real foundation interaction type. That lets the chat screen's defaults call compile and link against the actual Compose foundation library.

In case 6, ChatScreenLambda6 reads back the stored arguments. It casts `onDismiss` to `e0.i_2` as the interaction source, `secondary` to `g1.va` as colors and `tertiary` to `d2.u0_2` as shape, then calls a method on the `g1.ya` defaults instance. The matching constructor also takes `e0.i_2`. That short name is unclear, and the same interaction-source slot in RedFormContent and SliderState is being moved to `androidx.compose.foundation.interaction.MutableInteractionSource`. So I retype it here too, in both the constructor parameter and the case-6 cast, and use the fully qualified name rather than adding another short alias.

The fields stay `Object`-typed, and the slot crossing described in the comment is unchanged. Only the constructor parameter type and the cast type change. Whatever constructs ChatScreenLambda6 must now pass a `MutableInteractionSource`, so callers need a look. The `g1.ya` defaults method probably needs its parameter type updated as well. A compile of the module plus a check that case 6 still passes enabled first and the interaction source, colors and shape in order would pin this down.